The flow types used across the SDK go by opaque names such as h_2, which makes signatures like getEffectiveConfig hard to read and review. Signatures and fields should use the readable flow type names consistently, so callers and maintainers can see at a glance what each method returns.

Today ConfigurationFlowImpl keeps configFlow as an N_2 built by k_2.a(1, 0, BufferOverflow.DROP_OLDEST). It wraps that in a P_2 stored as effectiveConfigFlow, typed with the unclear h_2, and getEffectiveConfig returns it as h_2. Nothing about behaviour is wrong. The problem is that h_2 says nothing about what the value is. Sibling classes such as AudioSource, IdleLocationSource, ScreenStateProvider, FlowMapper and TripRecordingController are moving to Flow, FlowCollector and MutableStateFlow, so this class should match them.

Here I only swap the h_2 import for Flow and retype the field and the getter's return type. N_2, P_2 and k_2 stay as they are, since renaming them is a wider step I am not taking here. The interfaces ConfigurationFlow, and whatever other interface this class implements, probably need the same return type on getEffectiveConfig, so I need to check them. A test should confirm that a collector of getEffectiveConfig still gets only the latest published configuration.